The empty-state binding class and its sibling binding classes are hard to read and maintain. They talk to the data-binding base class through terse, unclear names (c_2, l, i, c, g, o) instead of the standard data-binding vocabulary. They also import the binding tag constants from packages that differ from file to file. I want these classes to use the conventional data-binding method and type names and to take BindingTags from one shared location. Behaviour must not change: the same view tagging, dirty-flag handling and rebind requests, all expressed in names a reader recognises.

Today EmptyStateBinding takes a c_2 as its binding component and builds its bindings array with ViewDataBinding.l over two slots: the root and emptyView. It tags the root with BindingTags.dataBinding and then calls i(). It overrides c(), g() and i(). Under a lock, these clear mDirtyFlags, report whether it is nonzero, and set it to 0x1L before calling o(). From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 is the DataBindingComponent. The comment on the lock even refers to g(), which tells a reader nothing. BindingTags comes from app.bindingresources here, while the other binding classes use app.tags.

I am renaming rather than wrapping. Adding readable aliases next to the terse methods would leave two names for every override and would not fix the overrides themselves. The overrides must match whatever the superclass declares. So the base class, and EmptyStateBaseBinding in particular, probably need the same names, and that still needs a look. FileUploadBindingImpl, BookingStatusBindingImpl2, BookingStatusFilterBindingImpl and PackageDetailsBindingImpl2 get the identical treatment, and all of them point BindingTags at bindingres. I also rewrite the lock comment so it names hasPendingBindings.

Behaviour must stay fixed. The slot count of 2 is unchanged, as are the casts of bindings[0] to RelativeLayout and bindings[1] to TextView, the root tag, and the 0x1L flag value. A test should construct the binding over an inflated layout and check three things. First, the root's dataBinding tag refers to the binding. Second, hasPendingBindings is true right after construction. Third, it turns false once executeBindings has run, and true again after invalidateAll.